Date handling across the app goes through helpers in a third-party image-loading library's package under unclear one-letter names (e.O, e.Q, e.J, e.G). Nobody can tell what "current time", "parse server date" or "format date" calls do from reading them. The date-range pickers and other screens should call clearly named, app-owned date helpers while behaving exactly as before.

In DateRangeAction, the custom range picker gets its bounds from com.bumptech.glide.e. O() supplies the base time, and Q() parses the configured accountMetaConfigMinDate. When the min date is non-empty, the bounds are the parsed date and that base time plus 60 days. When it is empty, the minimum is O() and the maximum is 0L. The same pattern repeats in DatePickerClickHandler and HomeBottomSheetAction. Q shows up in many other handlers, and J and G in a few. These names say nothing, and they tie app logic to a library package that has nothing to do with dates.

I'm routing every call through app.util.DateViewHelpers: currentTimeMillis, parseServerDate, formatDate and formatFieldDate. I'm not rewriting the logic inline with Calendar or java.time, because the goal is a pure rename with the same results. The helpers must do exactly what the old calls did, including zone handling and how they fail on bad strings, and that still needs checking. The comments that mention e.O() have to be updated as well. A test should pin down the empty versus non-empty min-date branches: max stays 0L when the min date is empty, and is the base time plus 60 days otherwise.